The UserInfoFragment Hilt base class is hard to read and maintain. Its imports, its implemented interface and several calls use unclear names such as OooOOOO_2, OooO, OooOO0 and o000O0o.OooO0O0. Nothing in the file says which dependency-injection or ViewModel APIs they stand for. The class should refer to these pieces by the names that Dagger Hilt and AndroidX Lifecycle publish, the same way its sibling fragment base classes should. Attach, injection, component creation, the ViewModel factory and the layout inflater must all behave exactly as they do today.

Today UserInfoFragmentHilt extends ImmersionFragment and implements an interface named OooOOOO_2. In onAttach it asserts through OooO00o.OooOoO that either contextWrapper is null or OooO.OooO0O0(wrapper) returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectFragment builds an OooOO0 from super.getContext() and this, then casts the result of OooO0OO() to UserInfoFragmentInjector and injects. OooO0OO() lazily creates an OooO held in a volatile field, using double-checked locking on componentLock. The ViewModel factory override returns o000O0o.OooO0O0, obtained from OooO00o.o0OoOo0(this), and falls back to the superclass factory when that is null. onGetLayoutInflater wraps the inflater in another OooOO0.

The logic is sound, but the names hide what each piece is. From how they are used, the roles are clear. OooOOOO_2 is a component-manager interface whose single method hands back the component. OooO is the fragment component manager, and its static helper finds the activity behind a context wrapper. OooOO0 is the fragment context wrapper. OooOoO is a state precondition, o0OoOo0 yields the default fragment factory, and o000O0o.OooO0O0 is the ViewModel provider factory. I will import the real types in place of the unclear ones: GeneratedComponentManager<Object>, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

Another option is to keep the current names and add explanatory comments. That leaves readers translating every call, and the code stays tied to classes nobody recognises. Using the library types directly is cheap, and it makes the class read like any other Hilt fragment base. The sibling classes MeFragmentHilt, MeReferralCodeFragmentHilt and ViewModelFragmentHilt are getting the same substitutions, so the whole family stays consistent.

Because I am implementing GeneratedComponentManager<Object>, OooO0OO() has to become generatedComponent() so the @Override lines up. The inner call on the component manager changes to generatedComponent() as well. Anything else in the project that calls OooO0OO() on this fragment probably needs updating too, and that still needs a look. UserInfoFragmentInjector and its inject method stay as they are.

The point is that behaviour must not shift. The null guard on contextWrapper still keeps injection to a single run when both onAttach overloads fire. The precondition keeps its exact message text and its condition. The component field stays volatile, with the same lock and the same double check, so only one manager is ever created. The factory still prefers the injected factory and falls back to the superclass factory otherwise. The inflater still wraps with a fragment context wrapper bound to this fragment. The component field's type changes, but the field names stay the same.

Compilation against the real Hilt and Lifecycle artifacts is the first check. Beyond that, a test should attach the fragment and confirm that injection happens exactly once. It should also confirm that the inflated views' context is the fragment-bound wrapper and that getDefaultViewModelProviderFactory returns a non-null factory. Re-attaching to a different activity should fail with the existing message, which is probably an IllegalStateException coming from checkState.